The smart-volume settings screen still builds and sends its switch commands through frame-building and sending calls that no longer match the ones the rest of the app uses. It should use the same shared calls as the other settings screens, with no change in what is sent.

This screen sends two commands. The toggle handler builds {43, 34, 1, 1, state}, where the last byte is the new switch state. The state query builds {43, 35, 1, 0}. Each goes through LinkDataHandleHelper's createCommandFrame, gets a callback and a 3000 ms timeout, and is handed to api.sendCommand. Screens such as DeviceSettingActivity and LongPressItemListener are moving from buildFrame/sendFrame to buildFrames and enqueueCommand. Neighbouring helpers are being renamed at the same time, so this screen is left on names that are going away.

I will only switch both call sites to buildFrames and enqueueCommand. The byte arrays, the callback wiring and the timeouts stay as they are. I considered keeping the old names as thin aliases, but that keeps the split naming alive. Two things still need a look. First, that buildFrames returns a single CommandFrame, since the plural name suggests segmentation. Second, that enqueueCommand honours timeout and callback the same way sendCommand did. A test should pin that the set and query commands still go out with the same bytes and 3000 ms timeout, and that their listeners still fire.